Several Android test classes each define their own private Promise stub for recording what a native module answers to JS, and the copies behave differently. There should be one shared recorder, so assertions on resolved and rejected answers read the same in every test.

Right now MainActivityTest has a nested RecordingPromise that stores the resolved value and whatever rejection arrives, either a Throwable or a "code: message" string. ElvetoSdkTest has its own version that keeps only a boolean for resolved and a String for rejected. RNDiceShieldModuleTest calls its copy Answer and adds a settled flag. These three behave differently, so an assertion written against one does not carry over to the others. I plan to keep one public RecordingPromise in the com.ixvotro.dicemobile test package, modelled on Answer. It has settled, resolved as an Object and rejected as a Throwable. A string reject gets wrapped in a Throwable, which keeps "code: message" in the message text.

In this file the work is deleting the nested class and the Promise import, which is no longer used. Next I need to check whether anything in the rest of MainActivityTest still refers to the old fields. Those references would now resolve to the shared class, since it lives in the same package, but they would break if they expected a String in rejected. The ElvetoSdk assertions need rewriting: a success check becomes settled with no rejection, and a failure check looks at rejected.getMessage(). Answer is renamed wherever RNDiceShieldModuleTest uses it.